Intent flags in this activity code are set as raw integers (for example 67108864 in createIntent), so readers have to decode the numbers or rely on comments to know what navigation behavior is intended. They should read as the named Android flags, with unchanged behavior.

Right now createIntent in WrapperListAdapter builds an Intent for the given class and calls addFlags with the literal 67108864. A comment above it says FLAG_ACTIVITY_CLEAR_TOP, so the intent is known, but the value itself says nothing. The same habit runs through the other navigation code: 67108864 in RouterActivity, TransferActivity's openPendingTab and openMainScreen, 335544320 where a new task plus clear-top is meant, and 268468224 for new task plus clear task in RegistrationActivity, SplashActivity and ShortcutActivity.

I'll use the Intent constant here and drop the comment, because the name now carries that meaning. Where two flags combine, I'll OR the named constants and won't add a new constant of my own. The values must match exactly. 67108864 is 0x04000000, which is CLEAR_TOP. I should also keep addFlags versus setFlags as each call site has it, since one merges flags and the other replaces them. The rest of createIntent, including the ViewConfiguration arithmetic, stays as it is. A test can assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.